The ordering helper used to sort pinyin entries, raw byte keys and ranked candidates is typed against a function interface and null-check/compare helpers whose names are unclear, and its callers invoke it through a method it doesn't have. It should plug into the standard Kotlin runtime's two-argument function type and checks, so the ordering code and its callers build together and sort exactly as before.

OrderComparator implements q.p and does its work in e(obj, obj2), switching on the int field compare. Case 0 handles PricedEntry values. A byte-array case null-checks both arrays with r.f_2.b and then calls ByteComparator.compareBytes. The default case sorts Ranked by weight, heaviest first, and breaks ties with r.f_2.f on the two ranks. OrderingComparator casts its delegate to OrderComparator and calls compare(first, second), but compare is only an int field here. So the sorting in PinyinLookup, which wraps OrderComparator(0) in OrderingComparator(1, ...), probably can't link. The neighbouring files are moving to kotlin.jvm.functions.Function1/Function2, Intrinsics and kotlin.Pair, so I follow the same pattern. OrderComparator becomes a Function2 whose entry point is invoke. The null checks become Intrinsics.checkNotNull, and the tie-break becomes Intrinsics.compare. OrderingComparator calls invoke in all three of its branches. I'm not adding a new Comparator implementation, because OrderingComparator already adapts the function to Comparator.

The risky part is that each replacement must keep its meaning. r.f_2.f needs a look to confirm it was a plain ascending int compare like Intrinsics.compare. The byte path must still fail on a null array. The tie-break comment still names r.f_2.f. A test should pin down three things: PinyinLookup's keys come out in unsigned byte order so binary search still works, byte arrays compare as before, and Ranked items sort by weight descending with ties ordered by rank.